The file-list controller is full of noisy, redundant casts and boxing. Examples are casting null to String when looking up the title divider or starting a move, casting resource ids that are already ints to int when building the options menu, and wrapping the selection count in a hand-built Object array before formatting the delete confirmation text. This makes the dialog and menu code harder to read and review. I want these call sites written plainly, with dialogs, menus, delete messages and move behaviour working exactly as they do now.

The controller builds several custom dialogs. Each one looks up "android:id/titleDivider" through getResources().getIdentifier with the type and package arguments written as (String) null. The delete confirmation dialogs, in two places, format operation_delete_confirm_message by passing new Object[]{Integer.valueOf(arrayList.size())}. buildOptionsMenu calls menu.add, addSubMenu(...).setIcon, addMenuItem and addMenuItemWithIcon with every R.string and R.drawable constant prefixed by (int). When the move state is cancelled, the code calls startMove((String) null). None of these casts changes behaviour. They only clutter the code.

Before I drop each cast I need to check whether it resolves an overload. getIdentifier(String, String, String) has a single three-argument form, so plain null arguments bind to it. R constants are already int fields, so (int) is a no-op. Menu.add(int, int, int, int) is still picked over the CharSequence variant, and SubMenu.setIcon(int) is still picked over setIcon(Drawable). For addMenuItem and addMenuItemWithIcon I still need to look at their declarations. If an overload takes a CharSequence or Drawable in the same position, an int argument still prefers the int version, so the result should be the same either way. startMove(null) is the one that needs real care. If FileOperationHelper declares another single-argument startMove with a reference-typed parameter, a bare null becomes ambiguous and fails to compile, or binds to a different method. I have to check its declarations before removing that cast.

String.format takes varargs, so passing arrayList.size() autoboxes to an Integer and gets wrapped in an Object array automatically. That is the same runtime call the explicit array builds. The format string's specifier keeps receiving an Integer, so the message text does not change.

I am keeping this purely syntactic. A tempting wider cleanup would be to pull the repeated divider lookup, or the repeated SpannableString styling, into helpers. The file clearly invites that, since the same block appears in several dialogs. But that changes structure, and I want a change where every line is trivially equivalent. The literal 17170445 passed to setBackgroundDrawableResource is just as opaque, but replacing it with a named constant is a separate decision, so I leave it alone. The menu ids and orders, and the -11711155 colour, also stay as they are.

The edge cases are the ones the comments already describe. If the platform lacks titleDivider, the id is 0, findViewById returns null, and the recolor is skipped. That logic is untouched. Formatting with an empty list still produces the count 0 through autoboxing. No other files need changes unless the startMove check reveals an overload. In that case I keep that one cast rather than rename anything.

Tests for this are mostly compile-level: the file must build with no ambiguity errors. Beyond that, a behaviour check should confirm a few things. The delete confirmation shows the correct selection count. The options menu contains the same ids with the same titles and icons, with the sort submenu under id 3 and its items 11 through 14. Backing out of move state still calls startMove with null and refreshes.